Two tests in HelpToolsTest each open a help window with the same eight lines of boilerplate. Each builds a HelpFrame on the Swing event thread inside invokeAndWait, wraps the checked exception, and holds the result in an AtomicReference. This duplication makes the tests harder to read and easy to let drift apart. The window should be opened the same way in both places, and the tests should read as what they check.

Right now aHelpWindowOpenedOnAPageCannotGoBackOrForward and aMissingPageTypedInAHelpWindowWarnsAndAddsNoPlaceToGoBackTo both create an AtomicReference<HelpFrame>. Each then calls SwingUtilities.invokeAndWait to construct new HelpFrame(null, page, "help", "help") on the event thread, and rethrows any exception as a RuntimeException. Both go on to use help.get() and dispose it in a finally block on the event thread. I want to move this into one private static method that takes the URL and returns the filled reference. That lets the finally blocks stay unchanged, and it keeps the construction on the event thread as before. The method could return the HelpFrame itself instead. But the tests and their lambdas already use help.get(), so returning the reference keeps the change small.

The method declares throws Exception because invokeAndWait can throw InterruptedException and InvocationTargetException, just as the inline code did. Exceptions from the constructor still surface as a wrapped RuntimeException. The page helper stays separate, because the helper takes a page the caller has already built. The same kind of tidying is happening in CompileRunTest, where its write helper gains a folder argument. No new test is needed: both existing tests should still pass and still dispose their windows, and that is the check.